In the question main fragment's click handler, the view id is held in a local variable called `i1`. The name says nothing and makes the if/else chain that routes clicks to the category dialog, retry, and the jumper screens harder to read. Give it a name that says it is a view id, and change no behaviour.

`onClick` reads `v.getId()` into `i1`. It then compares that value against the ids for the more-subject button, the error button, and the sprint paper, wrong set, favorite list and practice record buttons. It calls `showSelectCategoryDialog`, `mPresenter.retry`, or the matching `QuestionJumper` method. The name `i1` is unclear and tells the reader nothing. Renaming it to `id` is the smallest readable fix. I am keeping the if/else chain rather than turning it into a switch, because that would be a structural change. Resource ids may also not be compile-time constants if this code lives in a library module, so a switch might not even compile.

This is a pure rename inside one method, so nothing else in the class needs to change. The variable is local, so no callers are affected. A test would only need to confirm that each button still triggers the same action. The existing behaviour is the spec, so no new assertions are required beyond a click-routing check if one exists.